On the shipping screen, if the express company list fails to load and the user types a company by hand, then goes to the bar code scanner and comes back, the loading dialog stays up after the list arrives. It should close. The company the user typed must stay on screen.

On resume, ShipActivity probably asks for the company list again and shows a loading dialog. The answer comes back through ExpressCompanyCallback.onComplete. Today that method parses the result and goes straight into its branches, such as the 400004 check that marks login as required. It never calls activity.dismissLoadingDialog() itself. So whether the dialog closes depends on which path the answer takes, and in this flow it stays showing. I am adding the dismiss as the first statement of onComplete, before parsing. That way every outcome closes the dialog: a normal list, a login-required code, or a body that parses to null. I could add the call to each branch instead, but then one could be missed.

The regression test covers the whole sequence. It starts with a base URL that fails, restores the server, adds "顺达物流" through the add dialog, and runs pause and resume. After the answers arrive, company_container must hold one child and the latest dialog must not be showing. Keeping the typed company relies on how the list is merged on resume, which probably already works but still needs a look.